When a cart item is serialized and restored, only the seen image survives. Every other field comes back at its default value, so restored cart items lose their data. Serialization should keep all of an item's fields while still handling the seen image's Uri correctly.

Right now the custom writeObject in CartItemBackend only writes seen_image as a string, or the null branch when it is absent. readObject only reads that string back. Neither calls the default field serialization, so the rest of the object's non-transient state is never written. Because the class provides its own writeObject, that state is silently dropped. The obvious fix of marking seen_image transient is out: Gson fills that field, and Gson skips transient fields by default, so it has to stay non-transient.

Instead I'll set seen_image to null, call defaultWriteObject, and restore the field in a finally block so an exception can't leave the object mutated. Then I write the string form as before. On the read side, defaultReadObject must come first to match that order, and the existing string read follows it. A round-trip test should check that the other fields and seen_image, both null and non-null, survive.